In the recipe list, rows sometimes show a feature icon or description that belongs to another recipe when the current recipe has none, because recycled rows keep stale content. Tapping for ingredients can also open an empty bottom dialog when the request succeeds with no data. Each row should show only its own data, and the dialog should appear only when there is content to show.

In the bind code of RecipeAdapter, `cookFeatureImg` and `cookFeature` are applied only when they are non-null. When a recycled holder is bound to a bean where they are null, `recipeDescIcon` keeps the previous image and `recipeDesc` keeps the previous text. I want the bind to reset both for every bean. The icon's visibility should follow whether `cookFeatureImg` is null, GONE or VISIBLE, and the description text should be cleared to an empty string before the non-null `cookFeature` is applied. Toggling visibility is better than trying to clear the image, since the image loader's clear behaviour still needs a look, and hiding it also frees the space in the layout.

In the ingredients request, `onSuccess` calls `popDialog?.showBottom()` before the null check on `response`. A null response therefore opens an empty sheet. I'll move the call inside `response?.let` and reword the comment to say "non-null". The loading dialog is still dismissed either way. A test should scroll rows with and without feature data to check for stale content, and should return a null ingredients response to confirm no dialog appears.